The competitor-activity screen, like the other report screens, shows its office picker and category picker through two separate list adapters, OfficeListAdapter and KategoriListAdapter. Sibling screens add further near-duplicate adapters for competitors and details. The screen also encodes data through a Base64 helper kept in the app's own utility package. The picker dialogs should all run on one shared searchable list adapter, the same one the other screens use. Base64 encoding should come from the standard net.iharder library. This keeps one copy of the picker logic and drops the in-house codec from these screens.

Today CompertitorActivity builds two picker dialogs that look alike. Each inflates a layout holding office_list and search_office, makes an adapter, sets it on the ListView and adds a TextWatcher to the search EditText. The office dialog uses OfficeListAdapter over locationList. The category dialog uses KategoriListAdapter over kategoriListz. The same pattern appears in CompertitorProduct, CompetitorPrice, SKU and SellOut, and CompetitorPrice also has a CompetitorListAdapter and a DetailListAdapter. All of these are one thing: a filterable list of names. I want one adapter to do the job everywhere, and StatusFeedListAdapter already exists in the adapter package.

I could make the existing adapters extend a shared base. That would still leave several classes that differ only by name. Pointing every caller at StatusFeedListAdapter is simpler. Each call site keeps its final local, its setAdapter call and its TextWatcher as they are, and only the type and constructor change. This only works if StatusFeedListAdapter takes a Context and the same kind of list that locationList and kategoriListz hold. It also has to give the filtering the watchers call and return the item the click handlers read back. I still need to check that before trusting the swap. In the same files I am replacing com.synevio.SaphireSogood.utility.Base64 with net.iharder.Base64. The method names and signatures this class calls must match the library's, or the encoding calls will not compile or will act differently. That library dependency also has to be in the build.

Every file that uses the old adapters or the old Base64 import has to change together: the five fragments plus whatever other files use them. Only then can the old classes be removed. A test should open each picker and type into the search field, then check that the list narrows correctly and that tapping a row returns the right office or category. It should also round-trip an image through the new Base64 encoding and compare the output with what the server accepted before.